A code-entry screen can be in a paused state, but that state does not survive parcelling. Writing it produces no tag, so after process death or configuration restore the paused state and everything stacked behind it are lost. The paused state should round-trip through a Parcel with its start time intact, like the other states.

CodeState's CREATOR reads an int tag and builds the matching subclass. Tags 0 through 6 are covered today, and any other tag returns null without reading the previous state. The writer walks an instanceof chain, and a state it does not recognise falls through to the final branch. If that state is neither BeginState nor PhoneMaskedRetryState, the writer simply returns. So a PausedState writes nothing at all, and the reader has nothing sensible to decode. The fix is to give PausedState its own tag, 7, and write only its start time as a long. Its constructor takes just that one value. I'll also update the format comment so it says tags run from 0 to 7.

I'm adding the writer branch before the BeginState fallback check. Otherwise the early return would still catch PausedState and write nothing. Appending a new tag, rather than renumbering, keeps tags 0 to 6 decoding as they do now. A test should round-trip a PausedState and check that the start time matches. It should also check that the previous state nested after it is still read back correctly.